The ad code in the workout details screen calls the Google Mobile Ads SDK through short, unclear method names: InterstitialAd.b to load and interstitialAd.e to show. These are not the SDK's public API names and will probably break or fail to compile against the real library. The screen should load and show interstitials through the documented method names, with the same behaviour as today.

The workout details activity builds an AdRequest from an AdRequest.Builder and asks for an interstitial using the before_exesize_interstitial_ad_id unit, passing an AdLoadCallback tied to adManager. That request goes through InterstitialAd.b. Later, once the loading spinner is hidden, the activity shows the ad through interstitialAd.e. This happens in two places: inside the handler runnable, after removeCallbacks, and in the direct else branch. Both places fall back to a Crashlytics log and openWorkoutActivity when the ad is null. The method names b and e are unclear and do not match the public SDK, which exposes InterstitialAd.load and show(Activity). I will rename the calls to those and keep the arguments exactly as they are.

I am keeping the logic the same. The null checks, the spinner handling and the fallback to openWorkoutActivity stay untouched. This is only a switch to the documented API. The same kind of call appears elsewhere: the banner in WorkoutLogFragment uses adView.a, which becomes loadAd. Other files probably have similar calls and still need a look. A test or manual run should check three things: the interstitial loads and shows before the workout starts, the workout opens after the ad closes, and the null path still logs and opens the workout.